The view binding classes for the podcast banner, podcast list, slider fragment and slider activity layouts depend on small hand-rolled helper packages for their root interface and child-view lookup. These packages are not the same across files: bindingsupport, viewsupport and binding each define their own variant. That is duplicate code to maintain, and the bindings do not work with anything that expects the standard AndroidX binding type. All of these binding classes should use the standard AndroidX view binding contract and lookup. Their behaviour must not change: each required view is still checked, and a missing ID still makes bind throw.

At present PodcastLayoutBannerBinding implements BindingRoot from bindingsupport. Inside its missingId block it resolves each child with ChildViewFinder.find(rootView, id). The children are dotsIndicator, imageSlider, rlBanner, vpBanner and vpBanner1, each cast to its concrete widget type, and a null result breaks out of the block. The root LinearLayout is reused as podcastBannerLayout without any lookup. The other binding classes have the same structure; PodcastListBinding uses the same bindingsupport helpers, while the slider bindings draw on other local helpers: viewsupport.RootBinding and ChildViewFinder, binding.LayoutBinding and ChildViews. The cause is that several near-identical homegrown shims exist where androidx.viewbinding already supplies the interface and the lookup.

I am switching the imports to androidx.viewbinding.ViewBinding and ViewBindings. Each class will implement ViewBinding, and every find call becomes ViewBindings.findChildViewById(rootView, id). I could unify on a single local helper instead. That would still leave custom code to maintain, and the classes could still not be passed where a ViewBinding is expected. I assume ViewBinding requires a getRoot method. The existing root accessor probably satisfies it, but I still need to check that. findChildViewById returns null when the ID is absent, so the null checks and the labelled break behave as before. The casts are unchanged, so a wrong view type still causes a ClassCastException. ActivitySliderBinding looks up authContainer with the ID passed directly and never assigns it to id, so its absence stays nullable and is never reported.

The build also has to include the viewbinding artifact; I still need to check that it does. Once nothing imports the old helper packages, they can probably be deleted. Tests should confirm that bind succeeds on a complete inflated layout. They should also confirm that removing one required ID, such as vpBanner1, makes bind throw with that view's resource name in the message.